Sorting the institution list in the institution selection popup breaks as soon as an institution URI has no label in the name map. Also, the popup never shows the sorted, de-duplicated list. Unlabeled institutions should still sort and appear, and the popup should display the cleaned list.

In `sortUnduplicate`, the comparator reads both names with `uriToName.get` and calls `compareTo` on the first. When a URI has no entry, that name is null and the comparison throws, so one unlabeled institution stops the whole sort. I could drop unlabeled URIs, but that silently hides institutions. Instead I fall back to the URI's own `toString()` when the label is missing, so every entry keeps a stable place. The refresh code also calls `sortUnduplicate(currentInstitutions, institutionUriMap)` and throws the result away. It builds and returns a new list rather than sorting in place, so I assign the result back to `currentInstitutions`.

In `SearchPageRulesTest`, I add a case where a labeled URI and an unlabeled one come in reverse order. The test should check that the call doesn't fail and that both come back in a fixed order. I also want the tree test to pin down that `root.update` skips a count whose class is not a child of the level above. For that I pass the counts out of order and assert that "A" ends up with exactly one child. I still need to look at whether the update code already behaves that way.